The view-binding classes for our banners, dialogs and TCF layouts look up child views and report missing ones through two in-house helper classes, `unnamed.UiHelpers` and `unnamed.ThrowUtils`. These helpers duplicate what the AndroidX view-binding library already offers. Their names say nothing about their purpose, and they make every `bind` method end with an unreachable `return null` after the throw. I want these bindings to rely on the standard AndroidX lookup and to throw the "Missing required view" error directly. Behaviour and the message text must stay exactly the same.

Today the `bind` method of `GcfKrBannerBinding` walks a labelled `missingId` block. For each required view it sets `id`, calls `UiHelpers.findChildViewById(rootView, id)`, and casts the result: Button, TextView, NestedScrollView, CheckBox or RelativeLayout. When every view is found, it casts the root to a LinearLayout and returns. When a lookup comes back null, control falls out of the block with `id` still holding the failing resource. The method then calls `ThrowUtils.throwNullPointer` with "Missing required view with ID: " plus the resource name. After that comes a `return null` that the code's own comment says runs only if the throw call returns normally.

The trouble is that the compiler can't see that `throwNullPointer` never returns. That is why the dead `return null` has to exist, and why a reader has to trust a helper with an opaque package name. The lookup helper probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. I should confirm its semantics before swapping, in particular whether it searches descendants and returns null rather than throwing when nothing is found. The null checks depend on that contract.

The narrowest fix is to import `androidx.viewbinding.ViewBindings` and keep every call site's shape, only changing the receiver. The second part is replacing the helper throw with `throw new NullPointerException(...)` using the same concatenated message, which lets the unreachable return go away. I considered rewriting the nested ifs into the flat `break missingId` style that `MasDnsChangeConfirmDialogBinding` already uses. I'm not doing that, because it would churn every line of control flow for no behavioural gain and make the change harder to review. The order of lookups stays the same: accept, continue, description, nested_scroll_view, pa_checkbox, pa_item, pa_link, pa_text, setting_path_description, title, tp_checkbox, tp_item, tp_link, tp_text. That order matters, because the first missing id is the one reported.

The same edit applies to the sibling bindings that use these helpers. That includes `GcfNonKrBannerBinding`, where the privacy-notice field is looked up under `R.id.pn` so the error reports `pn`, plus `MasDnsChangeConfirmDialogBinding` and `VendorDetailDisclosureItemBinding`. Other binding classes probably import the same helpers too, so I'll search the project for every reference to `UiHelpers` and `ThrowUtils`. Once nothing references them, whether the helper classes can be deleted still needs a look. The module also needs the AndroidX view-binding artifact on its classpath, which I should check in the build configuration.

A few edge cases must not change. The ClassCastException for a wrong view type or a non-LinearLayout root still comes from the casts, which I leave alone. The exception type stays NullPointerException. The message is built the same way, so anything that logs or matches on it is unaffected. If the old helper threw a different exception subtype or altered the stack trace, callers catching it might differ. I should verify that in the helper's body, though most likely it was a plain NullPointerException.

A test should inflate or build a view tree that lacks one required id and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Removing an early view such as `accept_button` alongside a later one should show that the first missing id in lookup order is reported. A complete tree should bind successfully with every field populated. For the non-KR banner, dropping `pn` should report `pn`.